The product library screen no longer compiles against the current tree node API and its view model. The node classes now expose their children through a nullable childNode property instead of a non-null list, so size lookups on it fail to compile. The fragment's property-style reads of the view model's cached parent node, child node and child position no longer resolve either. The screen should build again and behave as before. A new product is appended at the end of its category. A cached product row is replaced or removed in place. The category count stays in step.

The fragment uses node.childNode.size as the insertion index when it appends a new product to a category. That index means "after the last loaded child". ParentNode's childNode now has the type MutableList<BaseNode>? and returns childData, so the old call no longer type-checks. One option is childNode?.size ?: 0, another is forcing it with !!. I would rather read node.childData.size directly. childNode returns exactly that live list, so the value is the same, and there is no null case to invent a fallback for. The multi-choose fragment handles this the same way.

The other breakage is the view model's temporary state: the cached parent node, the cached child node and the child position. The fragment reads these as properties, which probably no longer resolves. I'll call getTempParentNode(), getTempChildPosition() and getTempChildNode() instead. I still need to check the view model to confirm those getters exist and return the same nullable types. The null handling stays as it is. With no cached parent node, onlyUpdateProduct does nothing. With no cached child node, the delete path only decrements node.count and calls notifyItemChanged, without removing a row. The same accessor rename probably appears in other fragments that read activity view model fields, and those need a look too.

No logic changes, so a test should pin down the existing behaviour. Adding a product to a loaded category should insert it at the index equal to the current childData size. Updating a product should replace the child at the cached position under the cached parent. Deleting should decrement the category's count, refresh that row, and remove the cached child from that category. When the cached parent is null, an update should leave the list untouched.